Several places in the app declare a local variable, give it a placeholder or one-use value, and then immediately overwrite or return it. This adds noise without changing behavior. The phone-binding screen, the about screen and user storage should read these values directly, with no change in what users see.

In BindPhoneActivity, both the send-code click handler and submitBinding declare phoneNumber as an empty string and then at once assign it from phoneNumberInput.getText().toString(). The empty string is never read, so the variable can simply be declared with that value. I keep the name phoneNumber because later code uses it: the empty-number check in the click handler, and the non-null and non-empty checks on both number and code in submitBinding. Inlining the expression into those checks would repeat the getText call, so a single declaration is the cleaner choice. The same cleanup applies to the version string in AboutActivity and to the user JSON and the current-user id in GlobalUserStorageService, where a temporary is used only once.

This is a behavior-neutral refactor. Nothing about toasts, the countdown or the request flow changes. A test should confirm that an empty number still sends nothing and shows a toast, and that submitBinding still does nothing, with no message, when either field is empty.